The legacy Banochka phone verification activity no longer builds against the code it depends on. The layout, its binding, the verification presenter, the phone and code input fragments and the toast helper have all moved to new shapes, and the activity still uses the old ones. The screen has to compile again and behave as before. A known phone number should skip straight to code entry. Errors, loading and resend feedback should reach whichever fragment is showing. The change-number link and close icon should still work, and the verified-number analytics event should still carry the phone number.

Today the activity hosts one verification fragment at a time. It looks the fragment up by container id to decide between add and replace, and it uses the same lookup to route showError, showErrorMessage, showLoading and hideLoading to either BanochkaPhoneInputFragment or BanochkaCodeInputFragment, and showResendSuccess to BanochkaCodeInputFragment only. It reads the fingerprint and phone extras into the presenter by property assignment. It wires the code fragment through setResendListener and setCodeInputListener. It reads presenter.phoneNumber when it builds PhoneNumberVerifiedPromEvent.

The activity has fallen behind its collaborators. In the presenter, phoneNumber and forceRefresh are private vars, so the activity can no longer assign or read them directly. The presenter itself is being moved to invoke-style use cases, maps status and token fields instead of value, and routes failures through handleNetworkError. From the activity's side, the presenter's public surface is probably now explicit accessor methods. The fragment container in the layout is now contentFrame, and the underlined "change number" view in the binding is titleView. The code input fragment exposes resendListener and codeInputListener as properties. showToastText now seems to take only the text, so it is probably an extension on the activity or a context.

I am adapting the activity to those shapes and not reworking its structure. The add/replace logic, the routing by fragment type and the extras handling all stay as they are. I could cache the current fragment in a field and stop querying the FragmentManager. That would add state that can drift after configuration changes, so I keep the findFragmentById lookups and only change the id.

The container id is the detail that matters most. It appears in showFragment, addFragment, replaceFragment and in every lookup. If one call site keeps the old id while the layout has the new one, that call either fails to compile or finds nothing. Messages would then quietly fall into the else branch, and in showErrorMessage that branch shows a toast built from the text or from R.string.error_title when the text is null. Each occurrence has to move together. The same holds for titleView: both the underline and the click listener that calls showPhoneInput must point at it, or the change-number link stops working.

Other things still need a look. I need to confirm that the presenter really exposes setForceRefresh, setPhoneNumber and getPhoneNumber, and that getPhoneNumber's nullability fits the PhoneNumberVerifiedPromEvent constructor. BanochkaPhoneInputFragment still takes setOnPhoneConfirmed, and its error methods stay showErrorRes and showErrorText, so I leave those alone. I also need to check that showToast(this, ...) in showResendSuccess still matches the helper's signature, since only showToastText seems to have changed.

A test should launch the activity with the phone extra and assert that the code input is shown and that the presenter holds that number. Without the extra, it should assert that the phone input is shown. The fingerprint extra should default forceRefresh to false when absent. Another check: with a code fragment showing, showError and showLoading should reach that fragment, not fall through to a toast. Tapping the change-number view should replace the code input with a phone input. showVerifiedToken should track the event with the stored phone number, the cart id defaulting to -1 and the company id defaulting to -1L.